The network calls in this activity, and in others across the app, wrap each OkGo builder chain in explicit casts such as ((GetRequest) ((GetRequest) OkGo.get(url)...)). These casts add nothing. They make the chains hard to read, and they tie the code to the concrete request class for each call. Any change to a chain means counting parentheses. I want the product-list load, the shop-favorite call and the cancel-favorite call to read as plain fluent chains. They must send the same parameters, use the same tag and attach the same callbacks. Unused request imports should go.

Right now loadData, shopFavorite and cancelShopFavorite each build a GET request with OkGo.get(url) and chain tag and params calls. In loadData the chain sits inside two nested casts to GetRequest. In the other two it sits inside one cast. Then execute is called on the cast result with a JsonCallback. The casts look like they were written to get past a type problem in the chain. If OkGo's builder methods return the concrete request type (probably a self-typed generic in this OkGo version), the casts are redundant and only add noise and parentheses that are easy to get wrong. The other call sites across the app are being cleaned up the same way, including a PostRequest chain in MainActivity, which suggests the chain types resolve without help.

I plan to delete the casts and leave each chain as one continuous fluent expression. Then I'll drop the GetRequest import, which nothing else here appears to use. I could keep the casts and only reformat them, or pull the request into a typed local variable. Both keep ceremony that the builder already makes unnecessary. The parameters stay the same in each call: businessId, memberId, current, size 10 and title for the list, businessId or businessIds plus memberId for the favorite calls. The "pay" tag and the callbacks also stay as they are, so behaviour should not change.

The main risk is compilation. If any params overload returned a base type, execute could fail to resolve, so I need to build and confirm. A check should verify that each request still carries the same query parameters and tag, so that cancellation by "pay" keeps working.